The insights row binding refers to its view ids through `R$id`, an odd form that the source build does not resolve the way the project's other code refers to resource ids. This can keep the module from compiling. The binding should use the module's generated resource ids in the normal way, so that it builds and still finds the count, icon, right arrow and title views in the row.

Right now `StoryInsightsBottomsheetRowBinding.bind` imports `R$id` from the creator info banner package. It reads `count`, `icon`, `right_arrow` and `title` from that class and passes each one to `ViewBindings.findChildViewById`. `$` is legal in a Java identifier, so the compiler looks for a top-level class named `R$id`. The build probably generates only `R` with a nested `id` class, so that lookup fails and the file does not compile. The fix is to import the package's `R` and write `R.id.count` and the rest. That is how source code names a nested class. It also lets the generated constants resolve when the build generates `R` with a nested `id` class.

The lookup order, the null checks and the cast of the root view stay as they are. Only the way the ids are named changes. Other bindings in the project probably use the same `R$id` form and need the same edit, so I want to search for it across the project. For a test, a successful compile is the main check. Beyond that, a test could inflate the real row layout, call `bind`, and assert that `count`, `icon`, `rightArrow` and `title` are non-null and that `getRoot()` returns the root view.